The home screen has three problems. First, a search that contains characters such as "&" breaks the query the list screen sends, because only spaces get escaped. Second, the category links that the drawer and the category grid open seem to carry a doubled slash before "-/Category". Third, a category saved at a position below the rows the drawer has drawn should still show in the home grid, and removing a different saved category from the drawer should still work. The search keyword should be fully URL-encoded, category URLs should be well formed, and saved categories should behave the same wherever they sit in the list.

The home screen tests currently expect category URLs of the form FEED + "/-/Sports" and "/-/Autos". FEED probably already ends in a slash, so these expectations lock in a doubled slash. The video list test changes its SPORTS constant the same way, so the test expectations should become FEED + "-/Sports" and FEED + "-/Autos". The code that builds these URLs for the drawer and the category grid still needs a look, to drop the extra separator there too. On the list side, searching now uses Uri.encode instead of replacing only spaces. The home screen search probably builds its "&q=" keyword the same naive way, so it needs the same encoding. Otherwise "rock & roll" would put a bare "&" into the request and split the query.

For search, I add a case before the existing " goal " one. It types "rock & roll", clicks search, and expects the extra "searchKeyword" to be exactly "&q=rock%20%26%20roll". That pins down percent-encoding of both the space and the ampersand. The " goal " case still shows how surrounding whitespace is handled, and I leave it alone.

The new drawer test launches with saved positions "13,1,". It asserts the grid holds Science and Sports, opens the drawer without animation, and idles the main looper. Then it taps the add/remove icon on drawer child 1 and expects the "Remove" toast, with the grid left holding only Science. The point is that position 13 is probably beyond the rows the drawer list has drawn. So the fill and remove logic must not depend on a view existing for every saved position, and it must not fail or drop entries when one is missing. Which part of the drawer or grid code assumes drawn children still needs checking. The test fixes the visible outcome: the undrawn saved category survives, and the drawn one is removed.